On an album page, if I tap a song's play button and then tap the same song again, or open one of the album videos, before the sample has finished loading, the sample still starts once it loads. It then plays over the video or ignores the stop tap. A tap on the song or a video while a sample is loading should cancel that sample, and the song should show its play icon again.

Right now playSong and playVideo only stop the shared sMediaPlayer when isPlaying() is true. While a sample is still preparing, isPlaying() is false and mPlayerState is WAITING, so nothing is cancelled. When preparation finishes, onPrepared probably starts playback anyway. The fix is to also act when mPlayerState is WAITING. In both cases I call reset() instead of stop(). Reset drops the pending prepare, so the completion that would start playback should not arrive. It also returns the player to the idle state, which is the state a new data source needs. playVideo already sets the state to STOPPED inside that branch. In playSong, the existing path for tapping the active song again should then leave the song showing its play icon, but I should confirm it clears the WAITING state.

There is a related gap. When setting the data source throws, playSong logs and returns without changing state, so the row can stay stuck in WAITING. I set the state to STOPPED with position -1 on that path too. The test should add a sample with a long duration and cover two cases. First, tap play twice and idle. Second, tap play, then click a video button and idle. Both cases should assert the player is not playing and the row shows ic_play_song.